Several UI test classes (the data-and-trial tests, the students tests and the staff tests) each carry their own copy of the same plumbing: logging in on the login screen as the seeded admin, finding the home fragment, waiting for and clicking a tile in the home grid, and walking views and fragments. The copies have already drifted apart in small ways, and every new test class adds another. The login-and-navigate steps and the view and fragment walking helpers should live in one shared test driver, so every test reaches the admin home and its tiles the same way.

Right now this test class has its own private `home()`. It starts `LoginActivity`, types 13800000002 and the password abc12345, clicks login and follows to a `MainActivity`. On top of that sits `tile(label)`. It finds the `HomeFragment`, waits for `rvHomeGrid` to have children, scrolls to the adapter position whose `titleRes` matches, waits for a `TextView` that shows the label, and then uses `clickText` to climb to the nearest parent with a click listener. The class also defines `fragment<T>()`, `allViews`, `FragmentManager.all`, `Fragment.texts` and `sheet(tag)`. `StudentsTest` and `StaffTest` each repeat the login and tile steps. Their fragment lookup only goes one level into child managers and uses `single()`, while this class recurses and uses `first()`. That drift is the real problem. Three slightly different routes to the same screen means a failure in one test class may not show up in another.

`AppDriver` is already the shared object that every test uses for `start`, `follow`, `waitUntil` and `texts`. So the login belongs there as `home(phone)`. The phone is a parameter because a teacher login is wanted next to the admin one, and I'll add a `teacherHome()` for 13800000003 that waits until the name view reads 张晓雪. `adminTile(label)` goes there too. The generic walkers, `FragmentManager.all`, `MainActivity.fragment<T>()` and `View.allViews`, become top-level extensions in the same file, next to the existing `Activity.texts()` and `RecyclerView.row`. `clickText` and `sheet` are still called from the test bodies, so they probably need to move there as extensions as well. I still need to check every caller of `Fragment.texts` before I drop it.

The obvious alternative is a shared abstract base test class. That fits badly because each class already builds its backend through `AppDriver.freshBackend()` in its own setup. Extensions and driver functions also work from any test without inheritance, so I'm keeping to the pattern `AppDriver` already sets.

On the tile click, I won't keep the "find a `TextView` with exactly this text, then climb to a clickable parent" approach. The shared version looks at the grid's direct children and picks the first one whose visible texts contain the label. It waits for that child to appear and clicks it directly. This ties the click to the grid item itself rather than to whatever ancestor happens to carry a listener. It still depends on the label sitting in a single `TextView`. The edge case is that a tile can only be found after it has been laid out, which is why the scroll to the matching index happens before the wait.

For the shared `fragment<T>()` I'm choosing `single()` over `first()` and recursing through all child managers. If two fragments of the same type are ever on screen, the test fails loudly instead of silently picking one. The data tab helper in this class then only needs `AppDriver.home("13800000002")` before it switches the bottom navigation and the pager. Both trial tests call `AppDriver.adminTile(R.string.home_tab_student)`. The now-unused imports for `LoginActivity`, `HomeGridAdapter`, `HomeFragment`, the widget classes and the fragment classes can go.

No new test is needed for the helpers themselves. The existing tests are the check: the student detail flows, the one-to-one trial creation, and the data tabs should all behave exactly as before. They still have to land on `ManagerStudentActivity` and `StudentDetailActivity` and find the seeded names. If the `single()` lookup turns up a duplicate `HomeFragment` anywhere, that is worth knowing rather than hiding.